The enhanced persistence code in our domain classes, such as PedidoInforme, compares and assigns jdoFlags using the bare numbers 1 and 0. Readers have to rely on comments like "Flag 1 makes the checked getters ask the StateManager" to know what those numbers mean, and the same literals are repeated across many accessors and several classes. I want these flag values expressed through the names the JDO PersistenceCapable contract already defines, so the intent is readable and consistent everywhere. Runtime behaviour must stay exactly as it is now.

In PedidoInforme, jdoFlags is set to 1 in both jdoNewInstance overloads and where a state manager is attached in jdoReplaceStateManager. Every generated getter, including jdoGetfecha, jdoGetfechaDesde, jdoGetfechaHasta, jdoGetid, jdoGetnombre, jdoGetpathArchivoSalida and jdoGetpendiente, returns the raw field when jdoFlags is 0 or below. Otherwise it falls back to the raw field if there is no state manager, or asks the state manager whether the field is loaded and, if not, fetches it through getObjectField or getStringField. The setters write straight to the field only when jdoFlags equals 0 exactly, and otherwise go through the state manager if there is one.

Nothing here is broken. The problem is readability. The numbers 1 and 0 carry meaning from the JDO flag protocol: 1 means the state manager must be asked before a field is read, and 0 means the field may be read and written directly. That meaning lives only in comments. The JDO PersistenceCapable interface defines READ_WRITE_OK and LOAD_REQUIRED for these two values, and every class implementing PersistenceCapable inherits those constants. Using the names lets each guard state what it checks.

I am choosing the inherited interface constants over private constants in each class or a shared helper. They are the vocabulary the spec and the state manager already use, so there is nothing new to define and nothing that could drift from the real values. The replacement is one-for-one: each 1 becomes LOAD_REQUIRED and each 0 becomes READ_WRITE_OK. Every comparison operator stays as it is. The getters keep "<=", so a negative flag, which probably corresponds to READ_OK, still reads directly. The setters keep "==", so only the read-write state writes without mediation. Turning "<=" into "==" or the reverse would change behaviour, and I want none.

Some edge cases need care. jdoFlags is probably a byte. Agenda currently writes the casts (byte)1 and (byte)0, and those casts can go because the constants are already byte-valued compile-time constants. Field numbering through jdoInheritedFieldCount, the null-state-manager fallbacks, and the typed getObjectField and getStringField calls all stay as they are. The comments that still say "Flag 1" stay accurate, because LOAD_REQUIRED is 1, so I will leave them alone.

The same substitution applies to CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal and Agenda, which implement PersistenceCapable directly, so the names resolve there. PRespuestaCerrada and PVerdaderoFalso read the flag through a cast to PreguntaEx. I still need to check that those classes, or PreguntaEx, implement PersistenceCapable or otherwise have the constants in scope, because otherwise they will not compile. I also need to search the other enhanced classes for leftover literal flag values so the whole codebase is consistent.

Since behaviour should not change, the tests should pin down the existing contract. An instance built with jdoNewInstance(sm) must route an unloaded field read through the state manager, and must return the raw value when isLoaded is true. After jdoReplaceStateManager attaches a manager, the same routing must apply. With a zero flag, a setter must write the field directly without calling the state manager. With the flag set and no manager, getters must return the raw field. A mock StateManager that records calls to isLoaded, getObjectField and getStringField can check all of this across both the Date-typed and String-typed accessors.